On the settings screen, tapping the Instagram share opens a broken or empty link when the stored Instagram contact link is blank rather than missing. It should open the default Instagram page whenever the saved link is null or blank, the same way Facebook already behaves.

Right now the Instagram observer on isInsShare reads "ContactInfo_Ins" from SPUtils and swaps in the default Instagram URL only when the value is null. A stored empty or whitespace-only string gets passed straight to Uri.parse and an ACTION_VIEW intent, which gives the user nothing useful. The Facebook branch already guards with isNullOrBlank. The comment above it even records the mismatch: Instagram and Twitter fall back only on null.

I'll switch the Instagram check to isNullOrBlank so it matches Facebook. I'll also update that comment so it states that Facebook and Instagram fall back on null or blank, and that Twitter still falls back only on null. I'm leaving Twitter's behaviour untouched here. It probably deserves the same fix, but that is a separate decision to look at. A test should pin down that a null, empty, or whitespace-only Instagram link opens the default page, and that a real link is passed through unchanged.